Our hand-written GraphQL query and mutation classes declare that their companion objects implement Apollo's ExecutableDefinition. They don't provide what that contract expects, so the module probably fails to compile against the Apollo API in use. The operations should build and behave exactly as before.

In EECCDocumentsQuery and the other operation classes, the companion object is declared as ExecutableDefinition<Data>. Its members don't follow one naming pattern: responseAdapter here, adapter, dataAdapter or private fields in the other classes. Probably none of them match the members the interface declares, so each companion claims to meet a contract it does not fulfill. The operations themselves already implement Query or Mutation, and the companions hold adapters, root-field helpers and constants for the instance methods. Dropping the supertype, along with its now-unused import, is the smallest fix. Renaming every member to fit the interface would touch each class and give nothing any caller needs. I apply the same edit to every operation file so they all stay consistent.

I still need to check whether anything references a companion as an ExecutableDefinition, for example by passing EECCDocumentsQuery itself where that type is expected. The edit removes only the supertype and its import, so the adapters and helpers stay as they are. A test should compile all the operations and parse a sample response through each operation's adapter. That confirms parsing still works once the companions no longer carry the interface.